Several Robolectric UI tests each declare the device's camera feature themselves, and the notifications test sets up a validated network on its own. These are traits of the simulated device every test runs on. They should come from the shared device setup so individual tests stop repeating that setup.

Right now the certificate scan helper grants CAMERA and also marks FEATURE_CAMERA_ANY as present on the package manager before going to the home screen. PatientStatusTest and DriveInBookingTest do the same. ServerNotificationsTest separately fakes an active cellular network with INTERNET and VALIDATED capabilities in its online() helper. Having a camera and being online describe the device, not a single test. Host.setUpDevice already registers a browser package and a location fix, so I'll move the camera feature and the validated network in there too. That way every test starts on the same device, and a new test that opens the scanner or schedules connected work won't fail for lack of that setup.

The CAMERA permission grant stays in each test, since granting it remains a per-scenario choice. Here, that means the scan helper keeps its grantPermissions call, and the PackageManager import is no longer used and can go. The Host doc comment needs updating to list the camera and the network. online() keeps only the process name. Its comment should say the network now comes from the host's device. This probably relies on setUpDevice running before each test. The existing scan, booking and notification tests should still pass, which confirms the shared setup covers what they did themselves.